The room fragments each send seat and mic actions through a different field name. This one uses micActionHandler. The game room uses micManager, the entertainment room implementation uses micController, and the PGC click listeners reach through fragment.micManager. The calls are the same kick, mute, open, leave, send-gift and un-preside operations. I want every room fragment, and the listeners that call into them, to route these actions through one consistently named seat-operation object. That makes the code easier to follow and the shared base easier to maintain. Behaviour must not change.

In this host-room fragment, the seat-click toggle and the two action-window handlers send everything to micActionHandler. The toggle picks mute or open from isMicOpen(), which reads the local user's mic state, and applies it to info.mUid. The host handler covers kick with a toast when the target is the host, mute, unmute and send gift. The user handler covers leave, mute and send gift. The sibling fragments do the same work through micManager and micController, and PgcMicClickListener and UnPresideClickListener go through fragment.micManager. The three names for one role probably come from each subclass holding its own reference. I want a single seatOperationPanel that every caller uses.

I only repoint the receivers. Each call site keeps its method and arguments: muteMic, openMic, kickMic, leaveMic, sendGift and unPreside. All the branching stays as it is, including the standalone "下麦" check that sits before the else-if chain in the user handler, the self-kick guard with its "主持不可以下麦" toast, and the "邀请上麦" and "申请上麦" branches. The other fragments and both listeners change together. Otherwise the old field names would still be referenced after the move and the build would break. I still need to check where seatOperationPanel is declared and initialised. It has to be reachable from the listeners' fragment reference and non-null by the time these handlers run. The old fields should probably be dropped so nobody uses them again.

A test should confirm that each menu label still triggers the same operation with the same uid. The host's own uid must still produce the toast and no kick. isMicOpen() true must give mute and false must give open. Clicking the PGC mic button should call unPreside while the user presides and leaveMic otherwise.